Request and event reports in the game service SDK go through separate reporters (ReportManager, EventReporter), each with its own helpers for building report values and checking the network. Reports should go through HiAnalyticsHelper instead, so the session id and network state in every report come from one consistent place.

HiAnalyticsHelper already owns the session id through getSessionId(boolean) and resetSessionId, and GetGameBoxTask already sends one "15070106" report per attempt, retries included. That value currently comes from ReportManager.buildReportValue, with the response code appended, and the network check in callStore uses NetStateUtil. I want the value built next to the session id: a static helper on HiAnalyticsHelper that takes the method, request time, response time and a Context. It returns sessionId|method|reqTime|resTime|network, where the last field is 1 when ResourceUtil.isNetworkAvailable says connected and 0 otherwise. It is static because callers have no instance at hand, and it reads getInstance().getSessionId(false) so it shares the existing session id.

One edge case is that the network flag is read when the report is built, not when the request is sent, so it can differ from the check in callStore. A test should pin down the five-field order, the 1/0 flag, and the response code the caller appends as a sixth field. GetGameBoxTask switches to onEvent with the new helper. GameBoxChecker already moves from EventReporter to onEvent, and any other users of ReportManager, EventReporter or NetStateUtil still need a look.